Checking whether the network is available is done through two different NetworkUtil classes, one in the net package and one in the util package. Screens such as profession and province selection, feedback, registration and the main screen should all use one shared check, so they behave the same offline.

Right now onItemClick in this profession listener checks the connection with NetworkUtil from the net package. Only if that check passes does it read the row's text1 label, store it with setCity and start loading. Other screens call NetworkUtil from the util package instead. Having two copies means they can drift apart, and every import depends on which copy someone happened to pick. LoadingDialog in the update package already drives the startup update flow from MainActivity. I am putting a static isNetworkAvailable on it so connectivity is answered in one place. I could have kept just one of the NetworkUtil classes and repointed every caller to it. That would still leave the check separate from the update code, which probably needs the same answer.

Every caller has to move together: this listener, ProvinceItemClickListener, the feedback, register, person centre and main activities, and probably others. Once they have moved, both NetworkUtil classes can go. Some of these files also need an explicit import of the app's R class. Nothing else in the click handler changes. A test should cover both cases. With no connection, tapping a row must not store the city or start loading. With a connection, the text1 label must be stored and loading must begin.